The DH key agreement here drops leading zero bytes from the shared secret, so whenever the secret's top byte is zero its output is shorter than the JDK's and differs byte for byte. The JDK and the usual protocols pad the secret to the byte length of the prime p, so the two providers interoperate only by luck. Both generateSecret() forms should return the secret left-padded with zeros to the length of p. The buffer form should return that length and must not leave stale bytes in the caller's buffer. The named-key form should still hold the value without leading zeros.

Today both secret paths compute z = peerPublicValue.modPow(privateValue, prime) and take z.toByteArray(). When z's bit length is a multiple of 8, they strip the leading sign byte. Otherwise they return the array as it is. So the length tracks z, not p. About one run in 256 the top byte of z is zero and the output comes up a byte short. The existing test sidesteps this by comparing the two secrets as BigIntegers.

For generateSecret() I allocate a zeroed array of (prime.bitLength() + 7) / 8 bytes and copy the magnitude into its tail. That skips the sign byte in the multiple-of-8 case. For generateSecret(buf, offset) I compute the same len and raise ShortBufferException when fewer than len bytes remain from offset. I zero the leading region explicitly with Arrays.fill, because the caller's buffer can hold anything, and then return len. A side effect is that a caller who sized the buffer to the old, shorter result now gets the exception. That is the intended contract.

The named-key branch for strings[10] builds a SecretKeySpec straight from sharedSecret. That branch should keep the old value, without leading zeros, so I skip leading zero bytes before building the key. I always keep at least one byte, which covers an all-zero secret. The other branch builds sk and has to be checked to confirm padding does not change what it derives.

Edge cases: if z is zero, its bit length is 0, which counts as a multiple of 8. toByteArray gives one byte, the copy length is 0, and the result is all zeros of length len, which is fine. z is below prime, so the magnitude never exceeds len and the offsets stay non-negative. While in init I also stop overwriting prime and generator when the key's keyP or keyG is null. Those fields were probably set earlier, for example from a parameter spec. The padding now reads prime.bitLength(), and overwriting would lose a prime that was already set.

The test should build a key pair whose secret is known to have a leading zero byte. To do that, it walks x until y^x mod p has bit length at most p.bitLength() − 8. It then compares our generateSecret() to the JDK's byte for byte. It should also fill a buffer with non-zero bytes, call generateSecret(buf, 0), and check that the return value equals the secret length and that the buffer matches exactly. That proves the padding bytes are written and not left over.